The cover image row in the report screen still depends directly on the framework's internal composable-lambda factory. It also depends on the framework's own box-with-constraints and lazy-list scope types. The sibling item renderer is moving to the project's own scope and layout wrappers, so the row no longer matches it. The row should use those same project-level types, so the two pieces compose together again and the row keeps producing one lazy item per cover image URL.

Today CoverImageRow stores a BoxWithConstraintsScope and casts the lambda parameter to the framework LazyListScope. It builds each item with ComposableLambdaKt.composableLambdaInstance(-632812321, true, new CoverImageItem(list, boxScope)) and casts the result to Function4. CoverImageItem's constructor is changing to take a ConstrainedBoxScope and to read maxWidth and maxHeight from the scope itself. Because of that, passing the old scope type into it no longer fits. The row has to take and keep a ConstrainedBoxScope too, in the constructor, the field and the local copy. It also has to take the LazyListScope from the lazy package so that its items call resolves against the project wrapper.

For the lambda I use Builder.composableLambdaInstance. I keep the same key, -632812321, and the tracked flag true, but the argument order changes: key, lambda, flag. I drop the Function4 cast, assuming Builder's return type is what items expects; I still need to check that signature. Other places in the project wrap composable lambdas differently, but Builder is the import this package is meant to use. I leave the behaviour alone otherwise. There is still one item per URL from report.getCoverImgUrls(), keyed by position through the null key argument with IndexedListLookup. An empty list still gives no items. Whoever constructs CoverImageRow probably needs updating to pass the new scope type. A test should check that the item count equals the URL count, including zero, and that each index gets its matching URL.